The umeng event-tracking call casts the plugin's activity to Context before passing it to MobclickAgent.onEventObject. The cast is redundant and brings in an otherwise unused import. We want the code free of this clutter, consistent with other executors, with tracking behaviour unchanged.

In TrackEventExecute, when params.eventType is 1, the code calls MobclickAgent.onEventObject. It passes ptlInterface.getPtlActivity() cast with "as Context?", together with the event ID and action info. That cast is probably a no-op, since the activity is already a Context subtype. Its only effect is to force the android.content.Context import. I am dropping the cast and passing getPtlActivity() directly. I am also removing the import, assuming nothing else in the file uses Context. Keeping the cast as a safe conversion is pointless. A null activity flows through the same way either way, because the cast was to a nullable type.

InstallAppExecute has the same pattern with FileProvider.getUriForFile, casting ptlActivity!! to Context. I am cleaning that up too and removing its Context import. The code still needs to compile. That only holds if getPtlActivity's declared return type is assignable to Context, which I should confirm on PtlPluginInterface. Behaviour should not change. A test would check that an eventType 1 payload still reaches onEventObject with the same activity, event ID and action info.